When the device rotates while the visibility picker is open on the input screen, the dialog comes back but choosing an option does nothing, because its choice never reaches the screen. After a rotation, picking a visibility should still take effect, just as it does before one.

On the input screen the visibility dialog is shown under the tag "visibility_dialog". Its listener is handed over through newInstance and lives only in a field. On a rotation the fragment manager makes the dialog anew with the empty constructor, so that field comes back null and a tap on an option reaches nobody. The dialog now keeps its selected visibility in its arguments and makes listener a public var, so the host can supply the listener again. Here, at the end of the activity's setup, I look the fragment up by that tag. If it is a VisibilityDialog, I give it a fresh VisibilityPickerListener(this). I don't recreate or dismiss the dialog, because that would close what the user was looking at.

On a first launch the lookup finds nothing, so nothing happens. The tag string has to match the one used where the dialog is shown, and that still needs a look. The edit and share screens get the same restoring code. The test here should rotate the screen with the dialog open and check two things: the earlier choice is still checked, and picking another option really updates the post's visibility.